Several screens build the "from midnight to now" date range strings for their requests by wrapping a string concatenation in a needless String.valueOf. This happens in onCreate, in the periodic refresh and in getAlertData. The wrapping adds noise, is flagged by static analysis, and makes the date-building code harder to read where it is copied across activities. I want that redundant conversion gone so the code is clearer. The strings sent to the server must come out exactly as they do today, with the same format, no zero padding and the same fields.

Today SWich_Date and STo_date are each built as one concatenation of selectedYear, selectedMonth and selectedDate (plus hour and minute for STo_date) with "-", " " and ":", and the whole thing sits inside String.valueOf. This happens in three places: the setup block after the Calendar fields are read, the refresh block that re-reads the Calendar before calling DataRetriving or FristPostion, TravelSumaryData and RuningStatus, and getAlertData before it calls userService.getAlertData. Because the expression already starts with an int followed by a String literal, Java promotes it to String concatenation. The outer String.valueOf receives a String and gives back one with the same content, so it only adds clutter.

My plan is to drop that outer wrapper in all three places and assign the concatenation directly. I am not switching to a formatter or a shared helper. That would be a tidier refactor, but it risks changing the output, for example zero-padding "9:5" into "09:05", and the backend receives these strings as they are. Keeping the exact operand order keeps the result identical character for character. In getAlertData the inner String.valueOf(hour) and String.valueOf(minute) yield the same text as plain concatenation. I leave them alone to keep this step narrow and focused on the redundant outer call.

There are few edge cases. A concatenation never yields null, so the String.valueOf(Object) path that turns null into "null" never came into play. The ordering matters: the first operand is an int, but the next one is the String "-", so no numeric addition happens before the string is formed. That stays the same once the wrapper is gone.

The same pattern is probably copied into the other activities and fragments that build these ranges, such as StatusItemList and DashBoard. They need a look so that the cleanup is consistent, along with similar redundant boxing like Integer.valueOf on the month or Double.valueOf(...).doubleValue(). A test should fix the year, month, day, hour and minute values and assert that SWich_Date and STo_date are the same exact strings as before, including unpadded single digits.